The settings screen code has picked up redundant statements. In the list view setup, the text colour of the second label in the two-lines-and-bitmap layout is set to black twice in a row. Every handler that edits the home shortcut settings file (rotation, label colour, label shadow colour) wraps the parsed JSON result in an explicit Map cast it does not need. This makes the code noisy and unlike sibling screens that already take the parser result directly. I want these redundancies gone with no change in behaviour: the same keys and values get saved, and the list looks the same.

Right now the list view setup sets the second label's text colour to black for the two-lines layout. It then does the same for the two-lines-and-bitmap layout, and then repeats that last call word for word. The second call has no effect because it writes the same colour to the same label. Removing it leaves one black setting per layout, followed by the height setting based on PerYToCurrent. The rendered list stays the same.

The settings handlers all follow one pattern. Each builds a JSONParser, initialises it with the text of the Home_SC_Set file from the internal directory, creates a new Map, and then overwrites it with the parser's NextObject result cast to Map. After that it removes a key, puts the new value, and regenerates the JSON. The cast is the redundant part. NextObject already yields a Map, and other code in the project relies on that: the app-design reading assigns `_aps_design_parser.NextObject()` and `_jparser.NextObject()` straight to Map variables with no cast. Dropping the cast in this file makes it consistent with those and does not change which object `_my_map` ends up holding.

I am considering two other ways to write this. One sibling read path uses `setObject` with `getObject()` on the parser result, which is wordier and unwraps and rewraps for no reason. I am moving that one to plain assignment too rather than copying it here. I am also leaving the `new Map()` line before each assignment alone in this pass. The value is overwritten straight away, so it is dead, but it is harmless, and keeping this step to casts and the duplicate call keeps it easy to review.

For edge cases, the comment on the first handler says that if the file's top-level JSON is not an object, the exception leaves the method. That should still hold, because the failure probably comes from NextObject or the Map handling rather than from the cast itself. I still need to confirm that removing the cast does not swallow or move that failure. The stored values must stay exactly as they are. `gad_rot` is still the string "90" on the positive branch and "0" on the negative one. `gad_lb_color` and `gad_lb_shadow_color` still come from `_dialog1.ARGB(255)`, which makes them fully opaque. The negative branches still write `Colors.Transparent`, and the last handler clears both the label colour and the shadow colour.

The same tidy-up runs through the neighbouring screens. In the two read_settings routines, a helper map is created and initialised but never used. The preview panel width has a redundant double cast, the horizontal margin and label width have redundant int casts, and the app icon background has a redundant Drawable cast. These belong to the same cleanup, so I am doing them together. The rest of the project probably has more of this pattern, and I still need to search for it.

A test should pin down the behaviour rather than the syntax. After each dialog choice, reading Home_SC_Set back should give the same keys and values as before: rotation strings, opaque ARGB colours, or transparent zero. The list view's second labels should still be black. The project should also compile cleanly with the casts gone, which shows that NextObject's return type really is Map everywhere it is used.